Call sites that read items from adapters still cast each result by hand, for example to InfoEditHeaderBean or to SingleChatBean. The adapters should carry their item type, so that getItem hands back the right bean directly and these casts can go.

After removing the chosen header, the avatar dialog listener checks whether the last item in the head adapter, the one at getCount()-1, is an add placeholder. If it is not, the listener appends a new InfoEditHeaderBean with isAdd set to true. Today it casts getItem's result to InfoEditHeaderBean before reading isAdd. The search click listener casts the same way to SingleChatBean. Once InfoEdit.getHeadAdapter and Search.getAdapter hand back adapters typed with their bean, the compiler already knows what getItem returns, and the casts are only noise. I am dropping them here rather than adding an instanceof check, since the types now carry that guarantee.

The adapter declarations and the accessors are probably where most of this work lands. The remaining getItem callers still need a look, so that each cast goes away together with its generic. Dropping the cast does not touch the empty-adapter case, where getItem(-1) can still happen. A test should confirm the add-placeholder behaviour after a removal, and that search item clicks still read bean.aid.